The login tests do not cover the recovery path after a failed SMS code. A user can enter a wrong code, see the "验证码错误" toast, then tap the phone number to go back and request a new code. Nothing checks that entering that new code still logs the user in as the right account. A regression there would leave the user stuck after one mistake.

The existing test in LoginJobTest covers only the happy path. It opens the login screen, clicks tv_login, enters the SMS code into the VerificationCodeView, waits for UserServiceManager to report a login, and checks the user id and that the activity is finishing. Nothing covers the state after a wrong code: whether tapping tv_phone_num really returns to the number step, whether the boxes are cleared, and whether a second request yields a code view that accepts the new code. I'll add a test built from the same helpers: openLogin, click, waitFor, smsCode.

The wrong code must be different from the real one. I'll use "111111" when the real code is "000000", and "000000" otherwise. Then I wait for the error toast through ShadowToast. After tapping the number I call pause() so the fragment transition settles before clicking tv_login again. I also wait until the code view is VISIBLE before entering the fresh smsCode. The test asserts a login with user id "10002" for 13800000002. I'll add the View import for the visibility check. The test changes nothing in production code.